In ShareActivity, the integer argument to shareToFriend is called "flag", but it is really the WeChat share scene (friend vs. friend circle). The name hides what the value means and where it ends up. Callers and readers should be able to tell that the value chooses the share destination.

shareToFriend builds a SendMessageToWX.Req and copies its int argument straight into req.scene. That argument is named "flag", which gives no hint that it picks between FRIEND (0) and FRIEND_CIRCLE (1). Those are the two constants declared just above the method and passed as the WeChat scene. Someone reading a call site or the method body has to trace the value to req.scene to learn what it does.

I'm renaming the parameter to "scene" so it matches the request field it fills. I'm not adding a new enum or int-def wrapper, because FRIEND and FRIEND_CIRCLE already act as the documented values. The rename is local to the method signature and its one use, so behaviour stays the same. Callers pass the value by position, so they probably need no change, though it's worth checking them for anything that still calls the value a flag. No new test is needed beyond confirming both constants still reach req.scene as before.